Across the codebase, fixed arrays are turned into lists with an opaque helper, v8.k_2.f0. The name says nothing about what the call does, so readers have to look it up. Examples include the face-drawing callback's eye-center points and its ordered segment groups. I want every one of these call sites to use the standard Kotlin array-to-list call instead, so the intent is obvious where it is used. The lists must keep the same contents and order. Drawing, routing, logging and theming must behave as they do now.

In CallbackDispatcher, the face drawing builds two lists through v8.k_2.f0. The first holds the two eye-center points passed to FacePaths.scalePath, and the comment requires exactly two entries, because the lens fills read indices 0 and 1. The second is the ordered list of Group segments passed to drawVectorPaths inside a TimedPath. Its order is the draw order, and the inline highlight ScaledSegment comes last. The helper appears to wrap an array as a list, but its name hides that.

I'll replace each call with kotlin.collections.ArraysKt.asList and add that import. That is the stdlib call that wraps an array in a fixed-size list view. It keeps element order and count, so the two-point requirement and the draw order hold. I'm not hand-writing an ArrayList copy: asList is a direct, readable equivalent, and the receiving code only reads the lists. I should still confirm that nothing downstream mutates them. A fixed-size view would throw on add or remove. I expect the old helper to be the same kind of wrapper, but that needs a check.

The same substitution belongs everywhere else the helper is called. That includes RoutingRepository.hasGeoFiles, MuxSettings.xudpProxyModes, ThunkRunner's log-file clearing, ColorSettingsPage's dark/light options, SwatchColorLambda, the palette in PerAppProxyScreensKt, TransportOptionsContent, ContentLambda's brush colors and AppComponentsKt. Each file gets the import. A test should pin down contents and order. For example, xudpProxyModes should stay reject, allow, skip, and the dark chip should come before the light one. The face drawing should still receive two eye points and its full group list in the same order.